The ContainerEnv plugin's property handlers are harder to read than they need to be. In the persist and runtime save paths, the JSON string of properties taken from the first argument sits in a variable called `_key`, which suggests a single lookup key rather than a whole serialized map. The error branches also build their "no user" and "no value" JSON messages into throwaway temporaries whose names differ from method to method. I want these methods to read clearly and consistently, with the same results and messages, so the plugin code is easier to maintain and review.

Right now, the method that saves persist properties and the method that saves runtime properties both call `json.getString(0)`, store the result in `_key`, and hand it to Gson to get a `HashMap<String, String>`. That value is the whole properties payload. It even carries an `isGlobal` entry that the code reads afterwards. Calling it `_key` misleads anyone reading the code, since a nearby getter probably works with a real key. I'm renaming it `_propertiesJson` in both places so the name says what it holds. The Gson call, the `PersistPropertyMapType` and `SaveRuntimeMapType` type tokens, and the `SessionManager` calls all stay exactly as they are.

In the error branches, each method builds a literal JSON error string, stores it in a one-use local, and then builds a `PluginResult` with `Status.ERROR`. The local is named `_strResult` in some places and `str` in another, for no reason. I'm passing the literal straight to the `PluginResult` constructor instead. I considered pulling the strings into shared constants, or writing a small helper that builds an error result from a message. That would remove more duplication, but it adds new names to the class and goes beyond a readability pass. Inlining keeps each branch self-contained and puts the message text next to where it is used.

The string text does not change. "no user" and "no value" stay byte-for-byte the same, including the `result` field of "1". JS callers that parse these messages should not notice anything. No control flow changes either: the null checks on `_oInfo` and `_value` are untouched. The `Container` plugin is getting the same kind of tidy-up, with single-letter locals becoming descriptive names. So this fits a wider effort and needs no changes at call sites.

Since nothing should change in behaviour, tests should fix the current results. When there is no current user, each of these methods should return `Status.ERROR` with the exact "no user" JSON string. When the getter finds no value, it should return the "no value" JSON. With a valid user, saving a properties map with and without `isGlobal` should still reach `SessionManager` with the same map and flag, and return `Status.OK`.